The countdown button's private flag that keeps the one-second countdown loop running is named as if it tracked a payment, which misleads anyone reading the class. It should carry a name that says what it controls, whether a countdown is in progress, so the start, stop and loop logic reads clearly. Behaviour must not change.

In CountDownButton a private boolean, isPaying, drives the countdown. startCountDown and onStart set it to true and reset waitTime to 60. onStop clears it and zeroes waitTime. The loop in CountDownRunnable runs while waitTime is above zero and the flag is set, sleeping one second per pass. The field's comment already describes it as the thing that keeps the loop going. The name has nothing to do with payment and only confuses readers. I'm renaming it to counting, which matches both that comment and the loop condition. I'm not reworking the logic or splitting the flag's meaning.

The field is private, so the only places to update are the four uses in this class: the two setters that set it true, onStop, and the loop condition in the inner runnable. Nothing outside the class can refer to it, though other files in the same change may have their own edits to check. The timing quirk described in onStop's comment is left as it is. This is purely a name change.

A test, if one exists, should confirm the flow is unchanged. Starting the countdown disables the button and ticks down from 60. Stopping ends the loop and restores the prompt text.